The presenter factory for the address-selection screen declares its dependencies with unclear type names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2. From those names a reader cannot tell that the class is a Dagger factory taking a members injector and a set of providers. Sibling factories and components in the app have the same problem. The fields, constructor, static create method and the members-injection call should be expressed in the standard Dagger and javax.inject types. Behaviour, parameter order and per-call construction must stay exactly as they are.

Right now SelectAddressPresenterFactory implements a.a.b_2<SelectAddressPresenter>. It holds an a.a_2<SelectAddressPresenter> members injector and six javax.a.a_2 providers, for AMapManager, PassengerRepository, AddressRepositoryImpl, LimitRepository, CarpoolRepository and SelectAddressContract.View2. Its build method calls b() on each provider, constructs a new SelectAddressPresenter, and returns the result of a.a.c_2.a(presenterMembersInjector, selectAddressPresenter). What these names mean is unclear from the code. The shape, though, is plainly a Dagger factory: a members injector plus providers, with injection applied after construction. The problem is readability and consistency, not behaviour.

I'm going to name the types for what they evidently are. The class will implement dagger.internal.Factory<SelectAddressPresenter>. The injector becomes dagger.MembersInjector<SelectAddressPresenter> and each provider becomes javax.inject.Provider<...>. The same change goes into the constructor signature and into the static create method, whose return type becomes Factory as well. The post-construction step will call dagger.internal.MembersInjectors.a(...). I'll write these as fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and leaves the existing import block alone.

I'm deliberately not touching the parameter order. The class comment warns that the constructor takes the View2 provider before the CarpoolRepository provider, while the fields list them the other way round. create forwards them in that same constructor order, and callers depend on it. Reordering to "tidy" things would break compilation at any call site that passes them positionally. The asserts also stay as they are. They only fire with assertions enabled, so a null provider otherwise still surfaces later, at createPresenter(). The javadoc about building a fresh presenter on every b() call stays accurate too, since nothing about caching changes.

There is one edge I have to check rather than assume. The call sites keep using b() on the providers and a(...) on MembersInjectors. I need to confirm that the Factory, Provider and MembersInjectors types the project resolves expose those exact member names. Otherwise this file compiles against the old types and fails against the new ones. The same goes for the @Override method below the build code: it must still match what Factory declares.

This isn't a one-file fix. SpecialPresenterFactory, ExpressDetailPresenterFactory and ExpressDetailComponent use the same old types and need the same treatment. In those files the old imports of a.a.b_2, a.a.c_2 and a.a.d are replaced by Factory, MembersInjectors and Preconditions. However, at least SpecialPresenterFactory's class declaration and create return type, and ExpressDetailPresenterFactory's implements clause and create return type, still refer to b_2. That needs a look, or those files won't compile once the import goes. Whatever component calls SelectAddressPresenterFactory.create also has to pass arguments whose declared types now line up with Provider and MembersInjector. That probably means its fields get converted in the same sweep.

For tests, I'd pin down the things a rename must not move. One test builds the factory through create with distinct stub providers and checks that each repository and the view reach the presenter in the right slot, especially View2 versus CarpoolRepository. Another checks that two consecutive builds return two different presenter instances. A third confirms the members injector is invoked on the returned presenter. A compile of the whole module is the real gate that every sibling file was converted consistently.